The image request setup in TradeContentHolder uses an opaque builder type, `h_2`, and single-letter calls `c`, `b` and `f`. Nobody can tell which sets the placeholder, the error image or the transformation. It should use Coil's public `ImageRequest.Builder` API, like the other request configs, so it reads clearly and survives library upgrades.

Today `loadSmall` is a lambda with receiver `h_2`. It calls `c` with the placeholder drawable, `b` with the error drawable, and `f` with a `RoundedCorners` transformation whose radius is 4dp converted from `densityDpi / 160`. The other request configs I'm touching use the same pattern and are being moved to `ImageRequest.Builder` with `placeholder`, `error` and `transformations`. That confirms c→placeholder, b→error, f→transformations. I'll apply the same mapping here instead of wrapping the odd names in helpers, because the real Coil builder already exposes them.

The radius math and the drawables stay exactly the same. Only the receiver type and method names change. Any callers passing `loadSmall` to an image-loading extension probably expect `ImageRequest.Builder.() -> Unit` now, so I still need to check that the call site in this holder compiles. A test should check that the built request carries the placeholder, the error drawable and a single `RoundedCorners` transformation with the 4dp-derived radius.